Every generated projection class builds its child selections by casting the parent's root to ROOT. That cast is unchecked. Compiling these classes produces a pile of unchecked warnings, and a comment admits the code only works if the root really has that type. Users of the client who compile with warnings enabled see noise from code they did not write. Any real type mistake in the root chain would only show up at runtime. The root a child receives should already carry the ROOT type, so child selections can be built without casts and the compiler checks the whole root chain.

Today each child-selection method, such as tags, tagsAggregate, search, matches, searches, baseSearchSet and mergeSearchSet, creates the child with this as parent and (ROOT) this.getRoot() as root. Then it stores the child in getFields() under the field name. The cast exists because getRoot probably returns something wider than ROOT, likely the base node type. So the compiler cannot prove the child gets the same ROOT the node was built with. The comment in UserProjection says so outright. Both the tags methods and both tagsAggregate overloads repeat the pattern, and so do the sibling projection classes.

The real cause sits in how the base node declares getRoot, not in the generated classes. I could put @SuppressWarnings("unchecked") on each method, or keep the casts and update the comments. Both only hide the problem, and the generator would keep emitting them. I'd rather have the base node keep its root typed as ROOT and return it as ROOT. That needs a look at the base class and at how the root projection sets itself as its own root, since that is the one place the type has to line up on purpose. Once that is typed, every child call can pass this.getRoot() directly.

Besides UserProjection, MatchSetProjection, MergeSetProjection, SearchSetProjection and the other generated projections drop their casts. The MergeSetProjection Javadoc loses its sentence about the unchecked cast. Whatever template generates these classes needs the same edit, or the casts come back on the next run. SearchSetProjection still uses raw new SearchProjection(...), so it is probably not warning-free on its own.

A test should pin down that a child's getRoot() is the very same instance as its parent's root. It should hold through several levels, for example matches inside matchSet inside matches. It should also show the chain still compiles and returns the right types.